The generated default-logic classes build every ModelEvent with a bare integer event type: 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. Someone reading one of these classes has to know the numbering to tell a creation event from a deletion, an attribute change, or a relation or collection change. It is easy to get one wrong, and nothing catches a mistyped value. The event types should be written as named values that say what each event means. Listeners and the event order must not change, so that every event still carries the same numeric type it carries today.

Right now the logic classes fire their model events with literal ints. The constructors send 16 right after super has attached the DAO, and the chained constructor variant passes eventChain along. The cascaded delete opens with 128 and false before the children go, and closes with 128 and true once the element is deleted. Attribute setters such as setIgnoreMinMaxOccursConstraints, setIgnoreTypeConstraints and setMaxMessageDepth send 512, then call touch(event). Single-valued relation setters send 4096 when the new value is null and 2048 otherwise. The faults collection uses 32768 for an add, 65536 for a remove (sent before and after, with false and true), and 131072 for a clear. createMessageMapping also sends 16 for the new element.

The only thing wrong is readability and how easily these break. The comments around the calls already try to explain the numbers, for example "the creation event code 16" and "clearing the association sends code 4096 and setting it sends 2048". That is a sign the literals need translating. A typo like 2084 would compile without complaint and quietly send listeners an event type they don't recognise.

I'll replace each literal with a named constant on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Putting them on ModelEvent, rather than on a descriptor or a local helper, keeps the meaning next to the constructor that takes the int. Listeners that compare event types can use the same names. I'm not turning the type into an enum, and I'm not adding typed factory methods. Either would change the ModelEvent constructor signatures and ripple into every listener and every generated class. Plain int constants keep the constructors exactly as they are.

The values have to match the current literals exactly, because listeners probably still compare against raw numbers somewhere. I need to check whether ModelEvent already defines any of these names with different values before I rely on them. The flag-taking constructors, such as DELETED with false/true and RELATION_COLLECTION_REMOVED with false/true, keep their boolean argument. In the relation setters, the null-target event still carries null and still uses the removed type. Nothing about ordering changes. notifyModelEvent still runs after the DAO write and before touch, and the delete events still bracket the cascade inside the try/finally that calls finishModelEventChaining.

The same substitution is needed in every sibling default-logic class: the custom-coded mapping rule, message mapping and CAF operation logic, and probably more beyond those. It should be done as one consistent sweep. The comments that still quote numbers, like "code 16" or "event (32768)", should be reworded or left consistent so they don't drift from the constants. I should also look for listener code that switches on these raw ints and move it to the names where that's easy.

A test should pin the constant values: CREATED is 16, DELETED is 128, ATTRIBUTE_UPDATED is 512, RELATION_UPDATED is 2048, RELATION_REMOVED is 4096, RELATION_COLLECTION_ADDED is 32768, RELATION_COLLECTION_REMOVED is 65536 and RELATION_COLLECTION_CLEARED is 131072. Behaviourally, a recording listener on an operation mapping should see, in order, the creation event on construction, and 512 after setting maxMessageDepth. It should see 2048 and then 4096 when inputMessageMapping is set and then cleared, and 32768, then 65536 false, then 65536 true for adding and removing a fault. A delete should produce the 128 false/true pair around its children's events.